Opening a video whose URL the frame grabber cannot read crashes the video screen when no "imgUrl" cover is passed. The same crash can happen on the dynamic details screen. An unreadable video should just leave the cover empty, and the player should still open.

When the "imgUrl" extra is empty, VideoActivity builds a MediaMetadataRetriever in onCreate. It calls setDataSource(videoUrl) and getFrameAtTime() synchronously to get a cover bitmap. The try only has a finally, which releases the retriever, so nothing catches exceptions. setDataSource throws IllegalArgumentException or RuntimeException for a URL it cannot open or a format it cannot decode. That exception escapes onCreate and kills the activity before the player is even set up. DynamicDetailsActivity has the same mmr.setDataSource/getFrameAtTime pattern, so it needs the same fix.

I'll catch RuntimeException between the try and the finally, log it, and leave bitmap null. The release in the finally still runs either way. RuntimeException is broad enough to cover IllegalArgumentException and IllegalStateException, so I don't need to list them one by one. A test should open the screen with no imgUrl and an unreachable or non-video URL, and check that the activity survives with no cover set.